The helper methods in Utils2 carry short, meaningless names: E1, R2, k0, h0, X and A0. Their javadoc explains what they do, but each call site reads as noise. A maintainer reading, for example, MoreOptionsDialog sees "Utils2.A0()" and has to jump to the definition to learn that it returns the account concepts. Give these helpers names that say what they do, so that callers read clearly. Their behaviour, parameters and return values must stay exactly as they are now. This is part of a wider cleanup of similar names across the app.

Each method already does one clear thing. E1 splits a comma-separated string and checks whether the value is among the items. R2 scales a colour's red, green and blue by a factor, capped at 255, and keeps alpha. k0 paints every button in a view tree, recursing through h0 with deep set to true. h0 sets either a bordered drawable from ButtonDrawables or a plain ColorDrawable, and only descends into child ViewGroups when deep is true. X sets all-caps on every button in the tree. A0 collects column 4 of each row in pendientes.cuentas.

I am choosing names from the javadoc: csvContains, scaleColor, paintAllButtons, paintButtons, setAllCaps and accountConcepts. I am keeping both k0 and h0 rather than folding the wrapper into the deep variant. Callers probably use h0 with deep set to false to paint only direct children, and merging the two would change those call sites. The recursive calls inside paintButtons and setAllCaps have to follow the rename, or they would point at names that no longer exist. ButtonDrawables.e is being renamed to button in the same cleanup, so the reference here changes with it. Parameter order stays as it is, including h0's odd (group, bordered, color, deep) ordering. That way no caller has to reorder arguments.

Every caller needs updating. MoreOptionsDialog's anotarCobro and anotarPago now call accountConcepts, and its javadoc needs the same fix. The other callers of these Utils2 methods still need a project-wide search. Because this is a pure rename, a test should check that behaviour is unchanged. It should confirm that csvContains("a,b", "b") is true and a partial match is false, that scaleColor clamps at 255 and keeps alpha, and that paintButtons with deep false leaves nested buttons untouched.